StarLoader still depends on the project's own RuntimeSupport helper. It uses that helper both to clamp the overlay padding and as the marker type on its defaults constructor. The sibling views, such as HtmlTextView, SmoothScalingTextView and PillButton, now use the standard Kotlin runtime types instead. StarLoader should do the same, so that callers building it through the defaults constructor pass one consistent marker type across all these views.

StarLoader currently imports unnamed.RuntimeSupport. It uses that type in two places. In the drawing code, RuntimeSupport.coerce caps the padding at 40% of size, and the result centres the overlay drawable inside the square. Its defaults constructor also takes a RuntimeSupport marker, and mask bits 2 and 4 swap in null attrs and a zero defStyleAttr. The other views in this group are moving their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. StarLoader's signature then becomes the odd one out, and any caller that passes the shared marker would fail to resolve.

The clamp is an upper bound, padding limited to (int)(size * 0.4), so kotlin.ranges.RangesKt.coerceAtMost is the matching call. I need to keep the bound direction exact. A lower bound would let the overlay grow past the view. I'll swap the import for DefaultConstructorMarker and leave the mask logic as it is. I still need to check whether anything else references RuntimeSupport before deciding its fate. A test should check the bounds when padding exceeds the cap, where size 100 gives 30..70. It should check the bounds when padding is under the cap, where a padding of 20 gives 40..60. It should also check that the defaults constructor still applies the mask bits.